The saved-card screens no longer build. Each call site of the shared postpaid nav-buttons composable and its button config uses its own made-up argument names, and those names don't line up with one another. The saved payment card screen factory is one of the broken callers. All callers should use one consistent set of names with the same meaning, so the module compiles and the buttons behave as before.

The saved payment card factory builds `SavedCardPostpaidButtonConfig` with names like `isReplaceButtonEnabled`, `replaceText`, `consentText` and `replaceButtonStyle`. It passes `navigateToRegister` and `navigateToConsent` to `SavedCardPostpaidNavButtons`. The other callers each invent their own names instead. The bottom sheets, the registration content and the preview all use different labels for the same two flags, two texts, one style and two callbacks. So the config and composable can only match one caller at a time. I'm settling on one vocabulary: `isSecondaryVisible`, `isLoading`, `primaryButtonText`, `secondaryButtonText` and `buttonStyle` on the config, and `buttonConfig`, `onPrimaryButtonClick` and `onSecondaryButtonClick` on the composable. I'm renaming in place rather than adding overloads or aliases, which would only keep the drift alive.

In the factory, the placeholder check now decides whether the secondary (consent) button is visible. The register/replace label, its style and the registration navigation sit on the primary slot, and consent navigation moves to the secondary slot. The unnamed `false` after the first named argument only compiles, and only means "not loading", if `isSecondaryVisible` and `isLoading` are the first two parameters in that order. The consent bottom sheet also passes its handlers by position, so their order matters too. The composable's signature, and the other callers not covered here, still need a look. A test should pin down two cases. For a placeholder card, only the primary button shows and it goes to registration. For a real card, both buttons show and the secondary goes to consent details.